The Robolectric tests are cluttered with redundant casts. They wrap RuntimeEnvironment.getApplication() in an (Application) cast before calling shadowOf, and they cast binding refresh layouts to SmartRefreshLayout. These casts add noise and unused imports. The tests should read cleanly and behave exactly as before.

In DynamicInfoTest the helper more() clicks iv_more and then gets the latest popup window with shadowOf((Application) RuntimeEnvironment.getApplication()). The cast is probably redundant, because getApplication() likely already returns an Application, so shadowOf picks the application shadow without it. The only reason for the android.app.Application import is that cast. I'll drop both the cast and the import and leave the popup lookup unchanged.

The same pattern shows up elsewhere, so I'll fix it everywhere rather than in one file. WebViewTest and QualityTabTest cast the same way before grantPermissions, getNextStartedActivity and getLatestPopupWindow. SearchTest and FavouriteTest cast binding.refreshLayout to SmartRefreshLayout, which suggests the binding field is probably already typed as that class. After removing the casts I need to check that each import is truly unused, or the compile will warn or fail. No new test is needed. The existing tests passing unchanged is the check that behaviour holds.